The gold exchange history screen can stop loading more pages. A failed request or a lost connection still advances the page counter, so the next scroll asks for the wrong page and skips one. In one path the loading flag is never cleared, which blocks further loads. A null history list can also crash the scroll handler. Paging should recover cleanly after any failure.

Right now the scroll listener on the RecyclerView reads historyObjs.size() without a null check. It calls loadData(++mCurrentPageIndex) before setting isLoading to true, so a synchronous failure inside loadData can clear the flag and then have it set back to true immediately. The page index is pre-incremented at the call site, and nothing rolls it back. When PostFailed fires, or when the no-network branch runs, mCurrentPageIndex stays at the page that never arrived, and the next scroll requests one page further. There is also an inner condition in loadData whose false branch has no else, so isLoading stays true and scrolling can never trigger another load.

I'll keep the increment at the call site rather than move it into the success callback, because loadData takes the page as an argument. On failure I can restore the counter with mCurrentPageIndex = pageIndex - 1. I'll set isLoading = true before calling loadData so that any synchronous reset wins. The missing branch gets setIsLoading(false), and the scroll condition gets a historyObjs null guard. A test should simulate a failure or an offline state, then check that the next scroll requests the same page again and that isLoading is false afterwards.